The analytics call sites don't agree on the event API. The same field is written as objectName or category, and the shared tracker is reached through tracker, Instance or pel. They need to move to the single current form so the code compiles against the tracking library and events keep reporting correctly.

In HouseNoFocusListener, focus loss on a non-empty TextInputEditText builds an "Order Address Form" / "Interacted" Event. It labels the event through objectName and sends it through PelManager.tracker. Other call sites use category or objectName for the label, and PelManager.Instance, PelManager.tracker or track(PelManager.pel) for sending. That probably means the library now exposes one field, object, and one accessor, PelManager.instance. Rather than keep aliases, I'll rewrite every caller to those two names. In Kotlin the field needs backticks because object is a keyword. The Kotlin helper in OrderPelManager switches to PelManager.sharedInstance.track, which I'll take as the library's Kotlin entry point.

For this file the behaviour must not change. The condition, action text, "Action Type" and "Action Source" context, and the event name all stay as they are. Only the field and accessor names move. The Event class and PelManager probably need a check to confirm object and instance exist. A test should show that losing focus on a filled field emits exactly one event with object "Order Address Form", and that an empty field or another view type emits none.